In the shopping cart, ticking one shop's box also changes the goods of other shops. If a shop counts as checked because one of its goods was ticked, all of that shop's goods end up ticked too. Only the tapped shop's goods should follow its box. Also, after deleting items in edit mode, the total still shows the old amount until the list reloads. It should reset at once.

When a shop CheckBox is tapped, the click handler sets that ShopCarBean's check state and calls checkMakeSure2(). That method loops over every shop in shopCarAdapter.getData() and sets each shop's goods to match that shop's own flag. So any other shop whose flag is true, for example because one of its goods was checked, has all of its goods forced to checked. The fix is to pass in the tapped ShopCarBean and update only its goods list. Other shops keep their goods as they are. I still call notifyDataSetChanged so the rows redraw, and I keep the calculate() call that follows.

After a delete, the fragment clears the adapter data and calls loadCarData(), which appends. Until that returns, nothing recalculates, so tv_amount_money keeps the old total. Calling calculate() right after the clear brings it to zero straight away. A test should check one good in the first shop, tick the second shop's box, and expect a total of 168.80. It should then delete in edit mode, confirm one cart row remains, and expect the total to read 0.00.